Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AddPhotoInfo's setup, AddPhotoInfo_AddIT, HideIMG and HideIMGDesc are each assigned from findViewById with a leading cast to Button, Switch or TextView. With a generic findViewById, the return type is probably inferred from the assignment target, so the cast adds nothing. Dropping it should leave the runtime check unchanged, because the inferred type still has to match the field type. The same pattern appears in ContactusMain, Stoires (including its view holder's view.findViewById), MyMenu, TalkoutEdit and AddStory, so I am cleaning them all together rather than leaving the codebase half-converted.

I am not switching to view binding or any other lookup mechanism. That would be a much larger change than removing noise. One edge case is a call whose result is not assigned to a typed variable, since the cast may still be needed for type inference there. Calls like that need a look before their casts go. Only field and local assignments are safe to strip. A successful build plus the screens opening without a ClassCastException is the thing to confirm.